Utility helpers are split between two objects with overlapping roles and old constant-style names. Callers use both, and the lottery-type map is reached in different ways from different screens. The screens this list opens each expose their start entry point in a different shape. Please consolidate onto one utility object with clear, consistent naming and tidy the launch entry points, without changing what users see.

Right now LotteryTypeActivity fills its two-column grid by iterating AppUtils.KEY_ID_MAP. It clears lotteryTypes first so repeated calls don't duplicate rows, and the row order follows the map's iteration order. Other screens, such as TicketsListAdapter, SearchLotteryDataActivity and HotNumberActivity, read the same kind of data through CommonUtils.KEY_ID_MAP. That map is the display-name source. As the utilities merge into AppUtils, I'm renaming it to idToRussianName so the name says what it holds: lottery id to its Russian display name. Everything else moves to camelCase too, such as primaryLotteryNames and calendar. I'm renaming rather than keeping an alias so there is one obvious way in. The catch is that every reference has to move together, here and in the adapters and activities.

In the same pass, the selection handler's dispatch needs updating. AnalysisActivity.starter becomes Starter, TrendActivity's launcher becomes Launcher.launch, and HotNumberActivity gets a direct launch(key, context) with its argument order kept. LuckyPickActivity.start stays as it is. Tests should check that the grid still shows one row per map entry in the same order. They should also check that each selected type opens the right screen with the tapped key.